The Kotlin Xiphias Kik offer service declares both of its calls as returning a Single of a nullable response. Java callers, such as the new offer manager that maps the feature-offers response into offers, then see a possibly-null value they never actually get. The response types should be non-null so callers can use them directly without null handling.

Right now getKikOffersByFeature and cancelKikUserOffer in XiphiasKikOfferService are typed as Single<…Response?>. They build a request and pass it to the shared request path with the response's parser, so a result should always be a parsed message. The trailing question mark looks like leftover caution rather than a real case. It makes the Kotlin signature claim something callers must guard against. The new Java KikOfferManager maps the feature response straight into KikOffer objects by reading getOffersCount and getOffersList, and it should not need null checks.

I'm only removing the nullability from the two overrides, not changing request building. The enum translation to UNKNOWN and the unchecked empty id stay as they are. The interface these methods override probably declares the nullable type too, so it has to match, and I need to check that. Any Kotlin callers using ?. on these results should be tidied. A test should pin down that a parsed response reaches the subscriber as a value, and that a failure arrives as an error, not as null.